The intent bar's voice dictation is not fully wired up. The mic button's task and the microphone permission's granted result each call into the bar under their own names: one by the name startVoiceInput, the other by startListening. The bar answers to neither, so tapping the mic, or granting the permission, cannot start dictation. Both paths should start the same dictation into the field, with the same draft base and error handling as dictation that starts directly.

LedgerIntentBar already has finishDictation. It takes the VoiceInputManager, an o3.a_2 error notifier and three n2.a1_2 states: text, draft base and error. It seeds the draft from the trimmed field text, clears the error and starts the recognizer. The mic button builds a StartListeningTask with context, micPermission, voiceInputManager, errorNotifier and the three states. Its errorNotifier is typed loosely there and should be passed as app.notify.ErrorNotifier. The granted result and that task probably call startVoiceInput and startListening, and neither exists yet. I don't want to copy the seeding logic into two more places. So I'll add two thin static entry points that forward to finishDictation. startVoiceInput takes the n2.a1_2 states directly. startListening takes MutableState, because that is what the task holds, and casts the states to n2.a1_2.

That cast holds only if the states really are the bar's own n2 states. They are, because the bar creates them, but any other caller passing a different MutableState would fail with a ClassCastException. AudioPermissionTask's new result case, and the start effect in AudioPermissionCoroutine, call finishDictation directly, so everything ends up on one code path. A test should check three things: that each entry point seeds the draft base from the trimmed text, that it clears the error, and that it starts the recognizer exactly as finishDictation does. It should also check that a refused permission sets the denied message instead of starting dictation.